XDialog swaps its two dismissal options. Passing cancelable currently controls tapping outside the dialog, and passing outsideCancelable controls the back key. Callers who want a dialog that closes on back but not on outside taps get the opposite. Each flag should govern the behaviour its name describes.

Both private constructors of XDialog, the one taking a layoutId and the one taking a rootView, store the flags crosswise. backDismiss takes outsideCancelable and touchCancel takes cancelable. From the field names, backDismiss is probably what gets applied for the back key, through something like setCancelable, and touchCancel for outside taps, through something like setCanceledOnTouchOutside. So every caller ends up with the two behaviours reversed. I will fix the assignment in both constructors, so that backDismiss comes from cancelable and touchCancel from outsideCancelable. That keeps the public parameter order and meaning unchanged for callers. Renaming the fields or reordering the parameters would ripple out to call sites for no benefit.

I still need to check where backDismiss and touchCancel are read, probably in onCreate. They must reach the right setters, or this fix just moves the swap somewhere else. I also need to check any builder or factory that calls these constructors. If some caller passed its arguments reversed to work around the bug, it now needs to be flipped back. A test should build a dialog with cancelable true and outsideCancelable false, then assert that the back key dismisses it and an outside touch does not. It should also cover the reverse combination, for both the layoutId and the rootView paths.